On the voucher detail screen, the support email line opens the mail app the moment a finger touches it, even when the user only means to scroll past it. It should open the mail app only on a real tap, and a toast should still appear when no mail app is available.

Right now supportMailContactTextView in EucCardVoucherDetailFragment has an OnTouchListener. Its onTouch builds an ACTION_SENDTO intent with a mailto URI and starts it on every touch event it receives, then returns false. Because a scroll begins with ACTION_DOWN, just starting a drag over the text launches the mail client. Returning false also doesn't help, since the touch gets handed on after the intent has already fired. Filtering by MotionEvent action inside onTouch would be fragile, because I would be redoing tap detection myself. Swapping to an OnClickListener lets the view decide what counts as a completed click. The intent and the failure toast stay the same, and the return value goes away. The footer in TableViewMenuFragment has the same pattern and gets the same fix.

A test should send ACTION_DOWN and then ACTION_CANCEL to the view, which is what happens when a scroll starts, and check that no activity is started. It should then call performClick and check that an ACTION_SENDTO intent is launched. The MotionEvent import may now be unused here, so that needs a look.